The paged list view models use differently named counters for the same job: discarding responses from a load issued before the last refresh. The education list calls it requestGeneration and the household list calls it listGeneration. The counters should share one name that states what they count, so readers see it is a single pattern.

In EducationAdminisFragmentVM, refresh clears observableList, resets currentPageNum to 0, bumps requestGeneration, and then requests the first page. getEducationList captures the counter into a final local, generation. onSuccess returns early if the counter has moved on, so a late page from before a refresh cannot append rows to the new list. HouseholdListVM does the same thing under the name listGeneration. Both names are vague. "request" suggests the counter goes up on every call, but it only changes on refresh, and load-more calls capture the same value. The counter counts refreshes, so I'm renaming it refreshGeneration in both view models.

This is a pure rename. The field, the increment in the refresh path, the capture and the comparison in onSuccess all change together, and the logic stays the same. I considered pulling the guard into a shared helper or into BaseViewModel, but that changes more code than a naming fix needs, so I'm leaving it for later. Any other view models with a similar counter probably still need a look. A test should pin the current behaviour: a response that arrives after a refresh is ignored, and load-more responses under the same generation are appended.